In the weibo posting screen, the private helper that posts the user's text to the weibo endpoint is named sendGubaRequest, and its URL parameter is called murl. The name suggests a forum request, so readers misread what it does. It should be named for what it actually does.

The click handler in SinaWeiBoActivity builds a form body with the URL-encoded post content and a weibo send URL from WeiboConstant.sendWeiboUriTx. It then calls sendGubaRequest, which wraps the URL in a SpecialRequest, attaches the body as postParams and tags it with msg_id 1001. Nothing in that path relates to the forum, so the name is a leftover that misleads anyone tracing how the weibo post goes out. I'll rename the method to sendWeiboRequest and the parameter murl to plain url. The same kind of cleanup is happening in other classes, such as TitlebarActivity's product request and the adapter's field names.

The method is private, so the only caller to update is the one in the click listener. Behaviour has to stay identical: same URL, same body, same msg_id. A test, if any, should only confirm that posting still sends the same request.